The SVIP privilege row's effect holder no longer compiles against the current effect player. The player's setup block now takes properties instead of setter calls, the settings modules object gives the effect config as a property, and the row's binding names its effect view differently. The row should again play the SVIP animation, or the static image when dynamic effects are off.

Today the holder stops the effect and then calls playEffect on itemPrivilegeEffectView. In the setup block it reads the effect config through getModules()?.getEffect(). When isDynamicSvipDisabled() is true, it calls setImageList with the gift image URL keyed by data.count and setFormat(EffectFormat.IMAGE). Otherwise it calls setEffectId and setFileName("avatar_gift_id_${data.count}.svga"). None of these setters match the player as the other effect screens now use it. There the block assigns urls, format, effectId and name, and the config exposes effect as a property with isDynamicSvipDisabled() as a function. I move to the same forms, keep the null check on ants, and keep the behaviour the same.

The binding now seems to be EffectPlayerBinding, whose view is effectPlayer. I could rename every use in the holder. Instead I add a private extension property itemPrivilegeEffectView that returns effectPlayer, the same way the other screens alias their bindings, so the existing call sites read unchanged. A test should check both branches: with dynamic effects disabled, one static image URL for the count and format IMAGE; with them enabled, effectId equal to the count and the matching .svga name.